The live studio bottom toolbar resolves its item layout and its button view through the `res.LayoutIds` and `res.ViewIds` holder classes. Other views and dialogs are being moved off similar holder classes at the same time. This toolbar's adapter should refer to its layout and view IDs through the app's `com.prirara.renrovia.R` class, so all resource lookups come from one standard source.

Today `LiveStudioBottomToolBarAdapter` passes `LayoutIds.item_live_studio_bottom_tool_bar_list` to the `BaseQuickAdapter` constructor. In `convert`, it looks up the button with `holder.getViewOrNull(ViewIds.live_studio_bottom_tool_bar_item_button)` and returns early when that comes back null. Those two constants come from `res.LayoutIds` and `res.ViewIds`, holder classes whose naming is unclear. The other adapters changing alongside this one use similar classes under `res` and other packages (`q3`, `com.talteren.bridge`). I am replacing them with the generated `R` class from `com.prirara.renrovia`, using `R.layout.item_live_studio_bottom_tool_bar_list` and `R.id.live_studio_bottom_tool_bar_item_button`. Keeping a local alias or a typealias would only carry the inconsistency forward. Matching the other files keeps one convention across the codebase.

The null check on the button stays as it is, so rows without the button are still left unbound. I still need to confirm that `com.prirara.renrovia.R` really exposes both names from this module, because the view library is a different package; if it does not, the build fails. I also need to check whether anything else still imports `res.LayoutIds` or `res.ViewIds` before those classes can be dropped. A test should inflate the toolbar and confirm that each item binds its `LiveStudioBottomToolBarItemButton` through the new ID.